MsgTypeAdapter, like the app's other list adapters, extends a base class and overrides a method whose names (`a.e`, `a.a`, `b`) are unclear. They probably do not match the easyrecyclerview library's public API, so the message-type list may not build or show rows. It should use the library's real adapter and view-holder types.

Today MsgTypeAdapter extends `com.jude.easyrecyclerview.a.e<MsgTypeEntity>` and overrides `b(ViewGroup, int)` to return a `com.jude.easyrecyclerview.a.a`. It always returns a new MsgTypeViewHolder and ignores viewType. Those names are unclear and probably do not match the library's public classes. If so, the class will not compile, or the override never gets called by the library. The fix is to extend `RecyclerArrayAdapter<MsgTypeEntity>` and override `OnCreateViewHolder`, which returns a `BaseViewHolder`. I keep the fully qualified names written inline, as the file already does, rather than adding imports. I keep `@Override` so the compiler checks the signature against the library. The behaviour stays the same: one holder type whatever the viewType.

The same pattern appears in BillAdapter, CardAdapter, NewsAdapter, PlainEntityAdapter and the other adapters, so they all need the same fix together. MsgTypeViewHolder and the other holders probably extend `a.a` too and still need a look, so they line up with `BaseViewHolder`. A test should check that `OnCreateViewHolder` returns a MsgTypeViewHolder for any viewType.